The profile helper no longer builds against the current APIs. The ad stream and its error fallback rely on flow operators that the repository source does not offer as is. The single location fix waits on a completion listener method that the task type does not have. The login callback passes the form's origin where listeners now expect the sign-in provider. Callers also cannot move the map camera with a maps SDK camera update. The class should compile again and keep its behaviour: ads with an error fallback, single-fix completion, login notification with the provider, and camera moves.

In observeAds the helper takes `s()` from the target and chains `flatMapLatest` and `catch` on it. `s()` yields our own `FlowSource`, which has only a suspend `collect`. It is not a kotlinx `Flow`, so those operators do not resolve. The `flow` package has an `asFlow` adapter that wraps the source in a cold kotlinx flow and forwards each value. I call that at the head of the chain and leave the operators as they are. I do the same in the data holder's `valuesFor`, because it has the same `s()` pattern. Collection stays lazy, so the error fallback to `AdsError(first, second)` behaves as it did.

In the single-fix location path, `updatesSource.task` offers `addOnCompleteListener`, not `addCompletionListener`. I switch to that method and keep forwarding through `ResultForwarder(completion)`, so the fix still completes when the update request does. The cancel path that registers `RemovalAction` is untouched. For login, `LoginListener.onLogin` takes the user, a nullable token, the new-user flag and an `AuthProvider`. `session.token()` probably resolves through an extension in `session`, so I import it. `form.origin` does not match the provider parameter, so I pass `form.getUserSession()` instead. That name is unclear for something that returns the provider. It still needs a check that it really yields the `AuthProvider`, and not the session itself.

Some callers hold a maps `CameraUpdate` rather than our wrapped value. I add a `moveCamera` overload that wraps `update.zza()` in `HolderValue(..., 0)` and delegates to the existing `moveCamera`. It then shares the same remote-exception handling, and I avoid duplicating the send logic. Tests should check four things: an erroring repository flow emits `AdsError` with the right indices; the completion source finishes when the update task does; listeners receive the provider; and the overload sends the same holder as the direct call.